The KSP processor cannot regenerate annotation arguments that are enum values. A test annotation such as @Check with a level = Level.HIGH argument does not get a proper Kotlin expression for that argument. Enum-valued annotation arguments should be emitted as their fully qualified enum constant, so that such annotations round-trip correctly.

The private extension asKotlinExpression turns annotation argument values into Kotlin source text by branching on the value's runtime type. A KSType becomes the declaration's qualified name followed by "::class", and empty ArrayLists become "arrayOf()". KSP probably hands over an enum argument as a KSClassDeclaration whose classKind is ClassKind.ENUM_ENTRY, and no branch matches that case. Its qualified name, something like the package plus Level.HIGH, is already a valid expression for the constant.

I add a branch that checks for a KSClassDeclaration with classKind equal to ENUM_ENTRY and returns qualifiedName!!.asString(). I keep it narrow to enum entries so that other class declarations still fall through to the existing handling. This needs the ClassKind import. In the test sources, Check gains a level parameter that defaults to Level.LOW, and First sets level = Level.HIGH. The test should check that the generated output names the HIGH constant by its qualified name.